The ActionLambda constructor takes its discriminator as an anonymous int named `i`. Each branch of its switch also copies `this.scope` into a throwaway local such as `coroutineScope2` before launching. This makes the class harder to read than it needs to be. The parameter name should say what the value means, and the pointless locals should go. Behaviour must stay exactly the same.

ActionLambda stores three values: `kind`, `scope` and `state`. Its constructor names the `kind` argument `i`, so a reader has to trace the assignment to learn that the int selects which coroutine gets launched. In `invoke`, branches 1, 2 and the default each assign `this.scope` to a fresh numbered local like `coroutineScope3`, use it exactly once in `E_2.B(...)`, and then discard it. Those locals carry no meaning. They only add noise and make the cases look more different than they are. I rename the parameter to `kind` to match the field it fills, and I pass `this.scope` straight into `E_2.B`. That is also the form case 0 effectively takes.

I leave the coroutine objects (`ClearStateSuspendLambda`, `DispatcherSwitchCoroutine` with 6 and 7) as named locals. Folding them inline is possible but would hurt readability more than it helps. The argument order `(coroutineScope, sheetState, kind)` stays unchanged, so call sites need no edits. The same cleanup applies to `LoadingLambda`, whose `i`/`i2`/`function1` become `changed`/`kind`/`onItemClick`. There the order of the int arguments is easy to confuse, so I check the assignments carefully. No logic changes. A useful test would build the lambda with each `kind` value and check that the matching coroutine is launched on the given scope.